When the login data servlet hits any error while building its JSON, it logs the exception and then returns what looks like a normal, successful response with an empty body. This covers a non-numeric login count or a missing BSP add-on maximum computer count. Callers cannot tell a failure apart from a response that simply has no content. The servlet should instead fail the request, so the container answers with an error status, while the error is still logged as it is today. This makes broken configuration visible to clients and monitoring instead of it being silently swallowed.

Right now `service` in LoginDataServlet builds a JSONObject from installation and product properties. It only writes it to the response writer at the very end. Two catch blocks, one for JSONException and one for Exception, log at SEVERE and then return normally. Anything that throws along the way escapes to those catches and the request ends with nothing written and no error status. That includes `Integer.parseInt` on the "lc" installation property and the parse of the "bsp_addon_max_computer_count" parameter. The comments in the method even describe this: the error is caught so nothing is written, and the response is left empty.

The fix that fits the servlet model is to keep the logging and then rethrow the exception wrapped in a ServletException from both catch blocks. The container then turns it into an error response. I also have to widen the `service` signature to declare ServletException alongside IOException, which HttpServlet's `service` allows. The import comes with it.

I considered calling `response.sendError` with a 500 status inside the catches. But rethrowing hands the failure to the container's normal error handling, and the cause stays attached for anything downstream. Collapsing the two catch blocks is also possible, but they log different messages, so I'll leave their structure alone and only add the throw. Since the JSON is written only after every field is computed, a failure before the write still leaves the body empty. The real behaviour change is that the request now fails rather than appearing successful. The explanatory comments about empty responses need updating to say the error is logged and passed on. Callers of this endpoint probably need a look too, in case any treat an empty body as a meaningful answer.

In the test class, the existing case that sets `installation.lc` to "many" and asserts an empty string should become a test expecting ServletException, renamed to say it fails rather than writes nothing. The tests covering successful responses should keep passing unchanged, which pins down that the happy path is untouched.